The test settings' server switch has no way to point the app at a different server address. The class can only read the one stored SERVER_URL setting, not write it. Testers need to switch to a test environment's address and later return to the previous one, without reinstalling or clearing app data.

Today YMKNetworkAPI reads SERVER_URL from its own "YMKNetworkAPI" shared preferences through getServerUrl, and isTestServer only asks TestConfigHelper whether the test server is chosen. Nothing writes that setting. The social library's server-switch helpers in BcLib need to change the address in use, save the old one, and restore it later. They must write the same preference that getServerUrl reads. Keeping a second copy of the address elsewhere would let the two drift apart. So I'm adding a small static setter beside the getter, using the same preferences file and key, and calling apply for an asynchronous write.

The setter stays dumb: it doesn't trim or check the value. BcLib trims the input and ignores blank input, and it remembers the earlier address only once, so repeated switches don't overwrite the saved original. A test should check that after setServerUrl, getServerUrl returns the new value. It should also check that a switch followed by resetServer brings back the original address, even after two switches in a row.